The error broadcast method in the playlist manager names its second parameter as a playlist source URI, yet the value is sent under the playlist-ID extra. The misleading name invites callers to pass a URI where an ID belongs. It should say it is a playlist ID.

Right now broadcastError takes a filename and a parameter named playlistSourceUri. It builds a BROADCAST_ERROR intent and adds the filename under EXTRA_FILENAME when it is non-null. When the second argument is non-null it goes in under EXTRA_PLAYLIST_ID. The parameter name and the extra key disagree. Anyone reading a call site or the method itself could reasonably think a source URI is expected. Receivers that read EXTRA_PLAYLIST_ID would then get a URI instead of an identifier.

The fix is to rename the parameter to playlistId. The behaviour stays exactly the same: same action, same null checks, same extras. That keeps this a pure rename with no risk to receivers. I should still check each caller of broadcastError to make sure it really passes a playlist ID and not a URI, because the old name may have misled someone. No test behaviour changes, though a check that EXTRA_PLAYLIST_ID carries the given ID would document the intent.